The environment data layer no longer fits the rest of the core. It still reaches its provider through the data layer's own database handle and calls provider methods that the reworked environment storage interface no longer offers. It also reads configurations and server captures through routes that have moved, and it uses the old 3D vector type. I want environment saving and loading ported to the new storage entry point and data-layer registry, with the same behaviour: captures get their ids, masks are stored, and rooms and server captures resolve. Without this, projects cannot be saved or reopened.

Right now EnvironmentData gets its provider from dataLayer.database.providers().environmentProvider() and wraps updates in providers().execute. The rest of the core now goes through Database.storage(), and the environment interface has been redefined around create/results naming. The old calls no longer line up with it: insertCaptures, updateCaptures, roomOfProject, serverCaptureIdOfProject, capturesOfProject, maskOfCapture, captureFilesOf and captureFilesByIds. So the cause is mostly a moved dependency, not a logic error. I want to port call sites without reshaping the algorithms around them.

The provider getter becomes Database.storage().environment(), and the transaction wrapper in updateBaseCapture becomes executeInTransaction. The `capture.id() > -1` guard inside it stays as it is. Each query maps onto its counterpart in the new interface: resultsForRooms, resultsForServerCaptures, resultsForBaseCaptures, resultsForMask, resultsForCaptureFiles and resultsForMaskFiles. All of them return a DataResult, so the `use` blocks and the moveToNext loops keep working.

The save path needs the most care. It inserts first with createBaseCaptureEnvironment, which returns ids in the order of the set. If the count differs from the number of captures, it still throws BrokenProjectException. Then it copies the ids onto the captures positionally. The second step becomes createMasks, because the new interface has no bulk capture update; mask rows are created from captures that now carry their real ids. The comment above it still speaks of running an update, and it probably needs rewording so it doesn't mislead. I also need to confirm whether anything relied on the old update pass rewriting capture rows.

Configuration lookup moves to DataLayer.configurationData().configurationFor, which is backed by ConfigurationData. It returns absent for an unknown id and throws SQLDataException for a furniture missing from the catalog. The surrounding try still has to catch that, so `success` stays false. The server capture comes from dataLayer.dataLayerOf(DataLayerType.SERVER_CAPTURES) cast to ServerCaptureData, rather than from a dedicated accessor. I could add such an accessor on DataLayer the way configurations get one, but the registry lookup already exists and one cast keeps the change local. The old wrapping call, Optional.c, has an unclear name. I'll use Guava's Optional.fromNullable so a null from fromId becomes absent and the `capture!!.isPresent` check behaves.

Smaller fixes round it out. The vector type is now geometry.Vector32. Aliasing it as Vector3 on import keeps every use in the file unchanged instead of renaming each one. getCaptureFiles returns a MutableList<File>, which is what Lists.newArrayList already produces; callers that append to the result probably need that. Elsewhere, DataLayer has to register the CONFIGURATIONS and ENVIRONMENTS types and expose configurationData(). The storage implementation behind environment() must implement the new interface, and other users of the old method names still need a look.

Tests should pin down several things:
- Saving N captures assigns N ids in set order, and a short id list raises BrokenProjectException.
- Masks get created only after the ids are set.
- updateBaseCapture does nothing for an id of -1.
- A project with no room row, or a configuration id that doesn't resolve, leaves success false.
- A stored server capture id that fromId cannot find yields no capture rather than a crash.
- getCaptureFiles skips the mask query when a project has no captures, and still returns File entries for empty paths.